On the market screen, pressing Back shows "再按一次退出" (press again to exit), but a quick second press does nothing. The app only exits if the next press comes more than a second later, and the hint never appears again. Two presses within one second should exit.

Right now onKeyDown treats lastBackPressTime == 0 as "first press". It records the time and shows the toast. On any later press it exits only if more than 1000 ms have passed since that first press. That is the opposite of the intended double-press window. The timestamp is also never updated after the first press, so a user who comes back later gets no hint. The existing comment says MainActivity behaves the same way, so that file probably needs a look too.

I'll make the outer check time-based instead of relying on the zero sentinel. If more than 1000 ms have passed since lastBackPressTime, I refresh the timestamp and show the toast. Otherwise the press falls through to the exit path, where clearActivitiesExcept and finish run when elapsed is at most 1000 ms. A first-ever press still gets the toast, because the initial zero makes elapsed huge. The inner check becomes redundant, but it states the condition plainly, so I'll keep it and rewrite the comment. A test should pin four cases: a single press toasts and stays, a second press within one second exits, a second press after one second toasts again, and a press at exactly 1000 ms exits.